Picking a video from the gallery crashes the contact's video screen when the media provider gives no file path for it. Such a pick should be ignored, leaving the screen as it was so the user can choose again. Copying a video also leaves its source open.

In onActivityResult for SELECT_FILE, I take the picked Uri, ask getPath for a file path, and at once call substring on tempPath to get the extension. When the provider's _data column is null, getPath probably returns null, so this throws and the activity dies. The rest of the handler copies the video from that path. Without a path there is nothing to copy, so I return right after getPath if tempPath is null. Reading the Uri through a content stream instead would be a larger rework of how the copy and the file naming work. selectedImageUri is still set before the check, and I leave that as is.

In the copy routine, bufEcrivain is flushed and closed, but VideoReader, the source reader, never is. I close it right after the writer. A test should load a media row whose _data is null and return a result for it. It should check that btn_play stays GONE, and that tapping your_video again still opens the chooser.